The module composite code has grown hard to read. Some names are misspelled or misleading: a separator label is built by a method named like a gradient, and its local variable is called `mid`, which clashes in meaning with the signal-lookup parameter `mid`. Factory results are cast even when no cast is needed. I want these cleaned up so maintainers can follow the layout code, with no change in visible behaviour.

In SideModuleBlock, addSeparator calls createGradLabel. That method makes a full-row label spanning three columns, filled with VERY_LIGHT_GRAY. It is a separator, not a gradient, and the local `mid` reads like a module id, since getSignal takes an `Integer mid`. I will rename both to say "separator". In addModuleName, the result of ImplementationLoader.newInstance is cast to VLabelFactory. The same cast pattern shows up in SideModuleComposite and Ball. Dropping the cast is only valid if newInstance is generic over the class argument. I believe it is, but I need to check its signature before relying on that, because otherwise the code stops compiling.

This is a cleanup sweep across the whole set, and I am holding it to names, dropped casts and inlined locals. In ModuleComposite, signalLabel and signalConnectedLabel become connectionLabels and innerLabels, COMPSITE_STYLE becomes COMPOSITE_STYLE, and calculateNumSignals becomes calculateNumLeftSignals. Each override, such as the one in LeftModuleComposite, has to be renamed in step. If one is missed, the subclass method silently stops overriding unless it carries @Override, which the shown ones do. The compiler should then flag any miss. No tests are needed beyond a build and a quick visual check that the separator row and module labels still render.